The permission-handling code compares request codes against bare numbers (32206, 32225, 32226) in many places. The only way to know what each number means is to read the surrounding log text. Related handlers elsewhere in the platform code (the init-time active, continue and closed handlers) repeat the same literals. If any one of these copies drifts, a permission flow can break without anyone noticing. I want every comparison in this class to refer to named request codes that say which permission each one means, shared with the other platform handlers. Runtime behaviour must stay exactly the same.

Right now this class branches on raw integers throughout. The runtime-permission check treats 32226 as the overlay case that depends only on the device API level. It treats 32206 as GET_ACCOUNTS and 32225 as WRITE_EXTERNAL_STORAGE. The same three numbers appear again in several places: the check-then-request block, the rationale branch that picks the Manifest permission string, the warning-message selection, and checkOverlayPermission. The meaning of each number can only be inferred from the nearby AGPDebugUtil messages or Manifest constants.

The underlying problem is duplication of meaning rather than a functional bug. The platform's PermissionActiveHandler, PermissionContinueHandler and AGPPermissionClosedHandler each also compare against 32225 to recognise the init-time storage check. Those files carry comments explaining what that value is. Any future change to a code, or a typo in one spot, would silently send a request down the wrong branch. For example, the overlay dialog could appear for a storage request, or init could fail to continue after permission is granted.

I'll rely on AGPConstants in com.norlavex.platform.utils and use RUNTIME_PERMISSION_GET_ACCOUNTS, RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE and SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW. This file only needs the import. I'm not switching to an enum. Request codes travel through Activity.requestPermissions and come back through onRequestPermissionsResult as plain ints, and the callback interfaces take int. Static int constants keep every signature unchanged. The AGM side follows the same pattern with its own 12xxx literals (12225 and the rest), which will take AGMGlobal names (RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE and the rest). I'm leaving those separate and only making the naming consistent across both. The split between RUNTIME_ and SPECIAL_ prefixes is deliberate. It mirrors the code's existing distinction: the overlay permission goes through Settings.canDrawOverlays and a settings dialog, not through requestPermissions.

Edge cases. The constants must hold exactly 32206, 32225 and 32226, or every branch shifts. I still need to confirm their values in AGPConstants. Unknown request codes must still fall through. They should get the generic "egls_agp_permission_warning" message and an empty permission string in the rationale branch, and that behaviour should not change. The overlay check still requires devApiVer >= Build.VERSION_CODES.M, and only the literal on the left of that condition gets replaced.

Beyond this class, the three platform handlers switch their 32225 comparisons to the same constant. AGMAdministrator and AGMController switch their 12xxx literals to the AGMGlobal names. That includes the calls to AGMTools.requestRuntimePermission and the onCheckResult report, and the comment explaining 12225 can be dropped. I should also grep for any remaining 322xx or 122xx literals in other callers, such as code that starts these requests or handles onRequestPermissionsResult, so that none are left behind.

For tests, the important thing is that behaviour is unchanged. A unit test should assert that each constant equals its old literal. Flow tests should check four things. A GET_ACCOUNTS code leads to requestPermissions with Manifest.permission.GET_ACCOUNTS. The storage code leads to WRITE_EXTERNAL_STORAGE. The overlay code on API M or higher takes the canDrawOverlays path. The closed handler for the storage code still calls finishGameActivity, while other codes do not.